The coloured views on this activity's screen are invisible. Each of the thirty views gets a background colour from a plain decimal number. Every one of those numbers is below 0x01000000, so the alpha byte is zero and Android draws each background fully transparent. The comment in the code even says so. We want every view to draw its intended colour fully opaque, with the same red, green and blue values as today, so the screen shows the colours it was meant to show. Several other activities in the app have the same problem and should get the same fix.

Today the activity looks up thirty views by id. For each one it calls setBackgroundColor with an expression of the form 1 + N, then attaches a click listener that only writes a log line. setBackgroundColor reads its int as packed ARGB. The existing comment spells out the consequence: 1 + 12528335 is 12528336, which is below 0x01000000, so the top byte is zero. The same is true for every colour in the method, so every background is fully transparent. The RGB part is set, but nothing appears on screen.

The cause is simply that the alpha channel was never set. The red, green and blue bytes are what we want, so I'll keep every one of them exactly as it is. The only change is to force alpha to 0xFF. The cleanest way is to OR each value with 0xFF000000. For the first view that gives 0xFFBF2AD0, the same colour at full opacity. I prefer OR over adding 0xFF000000. The results are identical while the values stay below 2^24, but OR only touches the top byte and cannot carry into anything. I also considered Color.rgb or rewriting each value as a hex literal. Both would mean breaking thirty numbers into components or retyping them, and that invites transcription mistakes. ORing keeps the original numbers visible and lets me check the edit mechanically.

A couple of Java details matter here. 0xFF000000 is a valid int literal and is negative as a signed int, which is exactly the bit pattern setBackgroundColor expects, so no cast or long is involved. Addition binds tighter than bitwise OR, so 0xFF000000 | 1 + N would already evaluate correctly. I'll still write 0xFF000000 | (1 + N) so nobody reading it has to think about precedence. If any colour in the method were already 0x01000000 or above, ORing would overwrite its alpha. The existing comment states they are all under 16777216, though, so every value lands at alpha 0xFF with its RGB intact.

The comment above the first colour call needs rewriting, because it currently describes the transparency as the behaviour. It should say that each value is ORed with 0xFF000000, that the first one becomes 0xFFBF2AD0, and that all thirty views therefore draw opaque. The comments about findViewById returning null and about the logging-only listeners still hold and stay as they are. The ids, listeners and log messages don't change.

The same pattern appears in other activities with bare decimal colours and comments about zero alpha, including OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity. Their colour calls and explanatory comments need the identical treatment. There are probably more activities of this kind elsewhere in the project, and I should search for setBackgroundColor calls with small integer arguments so none are missed.

A test should launch the activity, fetch several of these views, and read the colour from their ColorDrawable background. It should check two things: the alpha component is 0xFF, and the lower 24 bits still equal the old value, for example 12528336 for the first view. Covering the first and last views plus one in the middle would catch a missed edit. Checking that the RGB bits are unchanged also guards against a mistyped number while the ORs are being added.